Several methods in the push SDK still use meaningless local and parameter names such as str, z, i, i2 and uri2. Examples are PushSdk.registerChannel and start, plus handlers and helpers across the module. Readers cannot tell what these values mean without tracing every use. The names should say what they hold, and behaviour must stay exactly as it is.

In PushSdk, registerChannel takes a String named str and passes it straight to FcmPush.enableFcmPush. That value is the channel token, so calling it token says what it is. In start, a boolean z starts false, is set to true only if "alpha" equals "release" ignoring case, and is then handed to PushConfig.setEnabled. Those constants never match, so push stays disabled. Naming the variable enabled makes that outcome easier to see. I am not touching the condition itself, because this pass is meant to be a pure rename.

The same kind of rename is needed elsewhere. Examples are curPushMessage2 to receivedMessage in ThirdPartyPushHandler, str to message in PushUtil.reportError, and the generic names in MessageSQLiteOpenHelper, PullOfflineCallback and PushMessageProvider. Public signatures keep the same types and order, so callers do not change. The main risk is a rename that misses a use, which would break compilation, or one that shadows a field, which would still compile but could change which value is used. The existing tests should pass unchanged. It is still worth checking that registerChannel still ORs the result into hasPushChannel, and that start still passes false to setEnabled.